The two threading helpers on the container source base class have swapped names: `runAsync` posts to the main thread, and `runOnMainThread` runs in the background. Every source reads backwards, which invites threading mistakes. The names should match what each helper does, and behaviour should stay exactly as it is now.

In `ContainerSource`, `runAsync` calls `UiThread.postToMain` and `runOnMainThread` calls `UiThread.runInBackground`. Comments inside each helper apologise for the mismatch. In `ArraySource.load`, the outer block that builds components goes through `runOnMainThread`, so it really runs in the background. The success and `InvalidConfigurationException` callbacks go through `runAsync`, so they really land on the main thread. The code is correct but reads backwards. I am not just rewriting the comments, because the misleading names would still trip up the next caller.

I will swap the two method names, keep their bodies, and drop the "despite the name" comments. Then I swap every call site so each thread choice stays the same: this file and the other sources (remote, offline, static, CMS, link, collection, watch-history). Comments that name the helpers need to follow the rename and probably deserve a second read. Other subclasses that are not part of this pass still need checking. A test should pin down that `runAsync` runs off the main thread, that `runOnMainThread` posts to it, and that the `ArraySource` callbacks still arrive on the main thread.